Two ChannelIsrConf objects with the same channel number sometimes compare as unequal, depending on the number's value. They also break hash-based collections, since equal objects may hash differently. Equality by channel number should hold for any value, and hashing should agree with equals.

Right now equals compares the two _chanNumber fields with ==, and both fields are Integer. That compares references, not values. It only appears to work when both values come from the Integer cache, which covers small numbers. Outside that range, or when either Integer is constructed fresh, two configs for the same channel come out unequal. The class also overrides equals without overriding hashCode, so putting configs in a HashSet or using them as HashMap keys can keep duplicates or miss lookups.

Unboxing with intValue() would fix the comparison but throws when _chanNumber is null. Objects.equals treats two nulls as equal, and Objects.hashCode returns 0 for null, so a hashCode built on _chanNumber alone stays consistent with equals. The comment above the check should say equals rather than ==. A test should compare configs built from distinct Integer instances of a large channel number, cover null channels, and check that equal objects give equal hash codes and deduplicate in a HashSet.